The location API data source no longer builds against the reworked map domain models, the renamed API DTO fields and the moved helper packages. It still uses old type names, constructor parameters and imports. It also lacks the saved-list operations that the places repository now delegates to: copying a list shared with the user, deleting a list, renaming a list, getting the ids of every saved place, and adding or removing a place across several lists. The data source should map the current API shapes onto the current domain models and offer those operations, so the module compiles and saved lists work end to end.

Right now `LocationApiDataSource` imports helpers from packages that have moved. These are `booleans.orFalse`, `extensions.orDefault`, `orDefaultZero` and `toEither`, plus the bare `model.*` and `places.to*` mappers. It also builds domain objects with names the model no longer uses: `PlaceDetail.RestaurantDetail`, `ServiceStationDetail`, `TorvoRioDetail`, and parameters such as `phone`, `deepLink`, `icon`, `locationsImages`, `locations`, `totalValue` and `orderByDistanceEnabled`. On the API side it reads `coordinate`, `related`, `serviceItems`, `deepLink`, `totalPois` and `poisCard`, and it sends `location` in the search bodies. `LocationRepositoryImpl` already calls `apiDataSource.saveSharedSavedPlacesList`, `getSavedPlacesIds` and `searchPois`. So the problem is a mismatch between this class and everything around it, not a behaviour bug.

The fix is mostly to follow the new names. Helpers come from `app.common` and `app.interop`, with `orDefaultZero` becoming `orZero`. Mappers come from `app.places`. Address and Coordinates come from `app.map.model`. `getLocationCoordinates` now takes a `CoordinatesSearch`, and its `id` fills the body's `term`. `searchByLocation` takes `LocationSearch` in place of the old query type. The detail mappers switch to the new subtype names and fields. For service stations and Torvo Rio that means `phoneNumber` and `wayletDeeplink`. Services go through `section.services`, and promotions use `name`, `iconUrl` and `endDate`. Saved lists map `placesIds` and `previewImages`, and list detail uses `places`. `PlacesResult` gets `totalResults` and `showOrderByDistance`. `PoisResult` gets `pois`.

For the missing operations, I could add extra mapping or caching here. But the repository already owns caching and refresh, through `cachedFlow` and `updateSavesPlaces`. So I keep these methods as thin pass-throughs to `LocationService`: share-copy, delete, rename and place add/remove. Rename reuses `CreateSavedPlacesListBody` for the new name. The interface calls it `weldeTorList`, and that name is unclear, but I match it so callers line up. For the place add/remove calls I wrap the list ids in a `SavedListIdsBody`. `getSavedPlacesIds` does not need its own endpoint. It derives the ids from `getSavedPlaces()` by flat-mapping each list's `placesIds` and removing duplicates, and it passes a `Left` through unchanged.

Some edge cases change meaning. A missing promotion end date used to be passed through as nullable `detail` and now becomes an empty string. Promotion `iconUrl` is now nullable rather than defaulted to empty. Terminal `speed` also defaults to empty. The terminal `description` and the connector's original `id`, which used to be carried as `type`, are no longer mapped. Terminal and connector `iconUrl` are set to null because the API sends none. A related news item's `url` now comes from `news.id.orEmpty()`, and `title` still comes from `news.url`. That pairing looks odd, so I want to check it against the DTO. A null `currentOrderBy` still maps to Relevance. Random UUIDs are still generated for promotions, products, sections, services, terminals and connectors, so those ids stay unstable between loads.

Other pieces need a look too. The `LocationService` methods I call must exist with matching signatures: `saveSharedSavedPlacesList`, `deleteSavedPlacesList`, `renameSavedPlacesList`, `savePlace` and `removePlace`. The DTOs must have the renamed fields. The repository's interface methods also need to be wired to these data-source calls, and its memory source and signatures have moved along with this class.

Tests should check that each place detail variant maps onto the new fields, including the empty-string defaults for end date and speed and the null icon URLs. They should confirm that `getSavedPlacesIds` removes duplicates across lists and passes an error through. They should confirm that search bodies carry `coordinates` and that a `CoordinatesSearch` sends its id as `term`. Finally, they should check that the rename, delete, share-copy and place add/remove calls reach the service with the given ids and bodies.